When a search result for a selected map point comes back with no point of interest, the selected-point screen crashes. That can happen for a name-only map element searched by position, or when the result count is not one. The screen should handle an empty result without crashing.

In the search result handler, `result` starts as `poi`. If `searchRequest == nameSearchRequest`, a new `PointOfInterest` is built from `poi.getPoiType()`, `poi.getCoordinates()` and `searchName`. Later, when `getType != 1`, the handler calls `resetSearchState()` and then `MapGeometry.createPoiAtCoordinates(result.getCoordinates(), pointOfInterest)`. Both paths dereference the result without checking it. If the search yields no POI, the handler throws a NullPointerException.

The smallest fix is to add a null condition to each branch, not to return early from the whole handler. An early return would also skip `searchRequest = null` and the other clearing steps that run between the two branches. With the guard, a null `poi` on a name search leaves `result` null and so also skips the second branch. One consequence needs a look: when `result` is null and `getType != 1`, `resetSearchState()` no longer runs. I should confirm the state is still cleaned up on that path. A test should feed a null `poi` both with `nameSearchRequest` active and with `getType` set to something other than 1, and assert there is no crash and `searchRequest` ends up null.